The wave test for picking goods from inspection orders only checks that orders can be filtered by registration time. The order-selection screen also lets the user pick an operator from a popup list, and nothing checks that this filter works or that it combines correctly with the start time. I want the test to cover choosing an operator, seeing that operator's name on the screen, and getting the matching orders from a search. I also want it to check that picking the operator a second time widens the results again. This matters because operator filtering is how warehouse staff narrow the list down to their own work.

Right now waveGoodsFromInspectionOrders logs in and opens the inspection-order screen. It checks the empty-result toast and the "请先选择验货单" message, then sets start_time to 2024-05-06 00:00, searches, and expects two orders before going on. The operator selector, opened through ll_operator, is never touched. The doc comment only mentions registration time, so I'll extend it to say "and operator".

I'll add a step before the existing time filter. It sets an earlier start time, 2024-05-01 00:00, opens the operator popup, and clicks the item at position 1. It then checks that tv_operator reads "仓管一". A search should then return two orders, with YH2405050001 second in the adapter list. Next I set 2024-05-06 00:00 and search, which should narrow the list to one. Then I open the popup and click position 1 again, which probably clears or toggles the operator choice. The following search should give the two orders the rest of the test already expects. The exact toggle behaviour of position 1 on the second click is something I still need to confirm against the adapter and popup code.

The popup needs care. The test waits for the popup's listview to exist, but popup() calls getLatestPopupWindow().getContentView() directly. Before any popup has been shown, that call throws a NullPointerException instead of letting waitFor retry. I'll make popup() return an empty View when there is no latest window. Then findViewById gives null and the wait keeps polling, which is cleaner than wrapping the lambda in try/catch. Other callers of popup() should be unaffected, because they only run after a popup exists. This means importing PopupWindow.

After each item click I dismiss the latest popup myself, since Robolectric won't do it for me and a stale window could interfere. The second time I open the popup I skip the wait. Because popup() returns the latest window, if the new one isn't shown yet it could hand back the old dismissed one, so I'll check that this holds. The test should pin down the operator label, the filtered counts, the order number at position 1, and that the existing two-order flow still follows.